BaseEngine hard-codes its broadcast frame rate as 30 and its fallback video bitrate as 2500000. If the shared values elsewhere change, the two can drift apart. Broadcasting defaults should come from one place, so the encoder always agrees with the rest of the app.

Right now BaseEngine sets `fps` to a literal 30. `getVideoBitrateForBroadcasting` returns `videoBitrate` when it is positive and otherwise the literal 2500000. The same defaults probably live elsewhere too: a frame-rate setting in `Utils` and a default bitrate tied to the upload speed test in `UploadSpeedTestService`. Two copies of the same number can silently diverge. I'll point `fps` at `Utils.BROADCASTING_FRAME_PER_SECONDS` and the fallback at `UploadSpeedTestService.DEFAULT_VIDEO_BITRATE`. That means adding imports for both. This matches the related cleanup that swaps literals for shared constants such as `NotificationChannelHelper.SERVICE_CHANNEL_ID` and `NetworkConsts.INTERNAL_ERROR`.

The logic itself stays the same: -1 (or any non-positive value) still means "use the default". I still need to confirm that the shared constants currently equal 30 and 2500000 and are `Int`s. If they don't, behaviour changes. The KDoc on `videoBitrate` still quotes 2500000, so it may need updating. A test should pin down that an unset bitrate yields the shared default, a positive one is passed through, and `fps` equals the shared frame-rate constant.